The injected fields in CurrentUsageBottomTabFragment, and in many other fragments, activities and classes, are marked with an unclear annotation, `o.cancelPositionAnimator`, when they should use the standard `javax.inject.Inject`. The name says nothing about injection, so readers cannot tell that the presenter, trackers, loaders and helpers here are meant to be supplied by the dependency-injection setup. The wanted outcome is that every such injection point in the codebase uses the standard annotation, so intent is clear and consistent everywhere.

Right now every injected member of CurrentUsageBottomTabFragment carries `@cancelPositionAnimator`. That covers presenter, usagePresenter, contextProvider, contactNameResolver, stringFormatter, analyticsBuilderProvider, navigator, analyticsTracker, linkTracker, giftDataTracker, permissionHelper, dispatcher and unbilledUsageLoader. These are public fields, which is how field injection is usually written. The name of the annotation gives no hint of what it does. The same marker is used across the project, on fields in receivers, activities and fragments and on at least one constructor (CmsGlobalUrlDao). So I'm replacing it with `javax.inject.Inject` everywhere at once rather than file by file, so both forms never sit side by side.

In this file I swap the import for `javax.inject.Inject` and change each annotation in the field block. The `@BindView` fields such as viewPager are for view binding, not injection, so they keep their annotation. Before removing the old type I still need to check that `o.cancelPositionAnimator` really behaves as a JSR-330 inject marker, that the injection component or generated members-injectors understand `javax.inject.Inject`, and that no other code still points at `o.cancelPositionAnimator`. I also need to confirm `javax.inject` is on the compile classpath. A good test is a build followed by a check that, once this fragment is attached, the presenter and the loaders are non-null. A grep that finds no remaining use of the old annotation would also guard against missed files.